Both asset-copy calls that Unity uses report success even when nothing was copied, because per-file failures are only logged. Also, the copy-to-destination call ignores the folder it is given and copies to the default place. Callers should get a result that says whether the asset actually arrived, and it should arrive in the folder they asked for.

Right now copyAssetToInternalStorage and copyAssetToDestination both set copied to true once copyAssets returns without throwing. copyAssets only logs failures on single files, so a missing asset or a failed write still counts as success. copyAssetToDestination also passes only the asset path and activity to copyAssets, so destFolder is just logged and the files land under the default files directory. I want the result to come from the file system instead: after copying, check that new File(getFilesDir(), assetPath) exists for the internal case, and that destFolder exists for the destination case. I'd rather do this than make copyAssets throw, which would change how a partial failure behaves for every caller.

To honour destFolder, copyAssets needs an overload that takes a target directory, and the two-argument form should probably keep using the files directory. The existence check only proves the top-level path is there, not that every file inside a folder asset was copied, and a destFolder that existed beforehand already passes. The Javadoc comments need updating to match. Tests should cover a missing asset returning false and a copy into a chosen folder ending up there.